The clients tab on the main screen has no test covering multi-select deletion. A user can long-press a client row to start selecting, tap a row to tick it, choose Delete from the action bar and confirm in the dialog. Afterwards the chosen client should be gone from the database and from the list, and the remaining clients should still show. Nothing currently guards this path, so a regression in selection, the confirm dialog or the list refresh could ship unnoticed. A test should cover the flow end to end.

The test class already drives the clients tab through MainActivity. It seeds rows with seedClient, switches tabs with main.binding.bottomNav.tabClients, waits with settle, and checks the store with count. Rows are reached through a private clickRow helper. That helper measures the RecyclerView, lays it out at 1000 by 1000, looks up the view holder for a position and clicks its itemView. The edit-from-menu test repeats those same measure and layout calls inline so it can reach btnMore inside the row instead of clicking the whole row.

A deletion test needs a third way of touching a row. Selection starts with a long press, then a plain tap ticks the row. Copying the layout lines a third time would be a mess. I'll pull the layout-and-lookup step into a helper, row, that returns the itemView and leaves the gesture to the caller. clickRow becomes a call to row followed by performClick, and the edit test uses row(...).findViewById(R.id.btnMore). The behaviour of both existing tests stays the same.

For the new test I seed "Ada Lovelace" and "Charles Babbage", open the clients tab and fetch ClientsListFragment by the "clients" tag. I long-press row 0 and then click row 0. I'm assuming a tap during selection toggles that row, as the in-test comment says, and that the long press alone doesn't tick it. If the long press already selects the row, the tap would untick it, so I need to check the fragment's selection logic before trusting the order. I then call tab.actionModeCallback.onActionItemClicked with tab.actionMode and the R.id.action_delete item directly, instead of searching for the action bar view, which Robolectric renders unreliably. This relies on actionModeCallback, actionMode, adapter and adapter.items being reachable from the test package, which still needs a look.

The confirmation comes up as an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog, plus Client for the cast on the adapter item. If the fragment uses the platform AlertDialog instead, the cast fails, so the dialog's type should be confirmed. Deletion probably runs off the main thread, so settle has to come before any assertion.

The test should pin three things. The clients table count drops to 1. The adapter's item count is 1, which shows the list refreshed and didn't just update the store. The surviving item's getClientName is "Charles Babbage", which shows the ticked row was removed rather than some other one. That last check depends on row 0 being Ada, which means the list orders by insertion or by name, and both seeds put Ada first.